Enemies that walk off the map, are killed, or are wiped out when a level is cleared leave holes in the draw list. Stale or missing entries then break depth ordering and carry over into the next level. After every combat tick and at level end, each live enemy and each tower should appear exactly once in the draw list, in correct depth order.

Today `updateEffects` only runs `updateEnemyTargets` and `updateProjectiles`. Enemies that leave or die along the way leave holes in `activeSlots[0..activeCount)`, and nothing closes those holes before the next append. The level-end path has the same problem. It clears the remaining enemies, decrements `activeCount` in that loop, and then goes straight to `resetTowerCooldowns` and resetting `bonusPoints`. The next level's first spawn then appends onto a list that still has gaps. `sortDrawOrder` already exists, and the comments say it compacts and depth-sorts. So I call it once at the end of `updateEffects`, which closes every tick branch that moves or hits enemies, and once after the level-end clearing loop.

I prefer this to compacting inside every removal site. A single pass per tick catches every removal path and also keeps the list sorted as enemies move. Tests should step frames and check that each live enemy and each tower appears exactly once. They should cover both a full wave with towers placed and the ticks right after a sacrifice clears the enemies.